Registration and login disagree with the rest of the app. They read the first-run flag from their own preferences file, so the back arrow can show or hide wrongly. They also log into Easemob chat with a password that differs from the app's own automatic re-login. A chat account created at sign-up should keep working after a restart.

Right now `RegisterActivity` calls `getSharedPreferences("isFirstRun", 0)` and checks `isFirstRun` to decide whether to hide `titlebar_left`. `LoginActivity` does the same. `App` already defines `SHAREDPRERENCE_PATH` as "eWork_shared" for the app's settings, so the flag is probably written there and never read here. `loginEMChat` in this activity also passes a hard-coded password literal. `LoginActivity` and `App.loginEMChat` each pass a different literal, so a session set up through one path fails through another.

I'll point both screens at `App.SHAREDPRERENCE_PATH`, keeping the same key, and keep the mode argument each one already passes. For the chat password I'll add one final constant on `App` and use it from all three login calls. That is better than syncing three literals that have already drifted apart. Any chat registration call elsewhere probably needs the same value, which still needs a check.

A test should do four things. Sign up and log in. Check that the chat current user equals the user id. Restart the app and check that the automatic chat login succeeds. Check that the back arrow's visibility follows the flag in the shared file.